The operate-type parser now appears to return an array, so the query history row no longer builds where it expects a list. Each saved query should still show its operate type names, in Japanese or English according to the locale, in stored order.

Each time `QueryHistoryItemView` binds, it parses `query.getOperateTypes()` with `SearchlistResponse.OperateType.fromJson`. It assigns the result straight to a `List<SearchlistResponse.OperateType>` and loops over it, choosing `getOperate_name()` or `getOperate_name_en()` depending on `LocationUtil.isJapan(context)`. The parser probably now gives back a plain array, so that assignment no longer compiles. I could loop over the array directly. I would rather wrap it with `Arrays.asList`, which keeps the local variable a `List` and leaves the loop and its comment as they are. The only other edit is the `java.util.Arrays` import.

`Arrays.asList` returns a fixed-size view, which is fine because nothing here adds to or removes from it. An empty array gives an empty list, so no names are shown. I still need to check what `fromJson` returns for blank or invalid JSON. If it can return null, wrapping it would throw. A test should bind a query that stores two operate types and check that both names appear in order in each language. It should also bind one with an empty stored value.